The chat list shows nothing where messages switch between encrypted and unencrypted, so users cannot tell which part of a conversation is end-to-end encrypted. Add an encryption notice row at those points. Tapping its link should open the encryption documentation page.

Today `withSeparators` only puts in day separators. It wraps `DaySeparator` in a `TypeMatchSeparator` and inserts one only when both neighbours are non-null. No row marks a change in encryption. The view model already has `onCLickShowMoreE2E`, which navigates to the encryption docs. It is private, so the list-building code cannot reach it. I make it internal and wrap it in an `OpenEncryptionDocsReference` that the new row can call.

I run the encryption pass as a separate `insertSeparators` before the day pass rather than merging the two into one lambda. That way each rule stays simple. It also means the day check sees encryption rows as ordinary items, so `TypeMatchSeparator` probably needs a look to confirm it skips them. The encryption separator runs whenever `item` is non-null, even when `next` is null, so a title can still appear at the end of the list. Its state, a `BooleanRef` and a list, is created fresh for each `withSeparators` call. That matters because paging may call the lambda out of order. A test should open a chat with unencrypted messages, find the `EncryptionInfoViewHolder` in the paging adapter, click its single clickable span, and assert that navigation reaches `micrositeFragment`.